The app has no way to check whether the current user has granted it access to an OAuth data source. Screens that rely on such a source cannot tell whether to go ahead or to ask the user to authorise first. We need a way to ask the server, for a given data source and the current user and device, whether access has been given. The answer must come back to callers on the main thread, so UI code can act on it directly, and failures must be reported through the same callback.

NewSnappiiRequestor already builds commands such as GetTaxAndShippingCommand and parses JSON into typed responses, but it has nothing for OAuth verification. VerifyOAuthResponse is an empty class, so even a raw call would have nowhere to land. I'm giving that response a result string, which the server sets to "True" when access is granted. Callers in the UI use the AsyncHandler interface, so the new method takes a data source id and an AsyncHandler<String> and passes the raw result through. Each caller then decides how to read it, since the server sends a string and not a boolean.

I'm building a VerifyOAuthCommand from the processor URL, the user id from getUserInfo(), and Utils.getDeviceId(). It runs through SnappiiApiClient's execute, which probably returns an Rx stream. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the handler can touch views. I'm not writing a blocking helper like the synchronous parsing code, because a blocking call on the main thread would freeze the UI. The error lambda gets a Throwable, while onError takes an Exception, so I pass Exceptions through unchanged and wrap anything else.

I still need to check the edge cases. getUserInfo() may be null before login, and that would throw before any request is made. The command's builder needs the setters I call. A test should check that the handler receives the response's result on success, and that a non-Exception Throwable arrives wrapped in an Exception.